UserAddPaymentPlanApi passes the socket command code to its superclass as a bare number, 6032, as do several sibling socket API classes with their own codes. Each command code should be named in one shared place so it is readable, easy to find, and harder to mistype or duplicate.

Right now the UserAddPaymentPlanApi constructor calls the ApiRequestSocketUiCallback constructor with the literal 6032 and the Available it receives. Nothing in the class says what 6032 means, and the related APIs (account query, account info, recharge, record list, rental-coupon publishing and pay result) each hard-code their own number too. I want these codes gathered in the existing Constant class in the entity package. That way a reader sees a name, and a clash or typo can be spotted in one file. I could keep a private static final field in each API class, but that would still spread the codes around, so a shared constant fits better.

The constant I reference as COMMAND_USER_ADD_PAYMENT_PLAN has to equal 6032 exactly, or requests go out under the wrong command. It probably still needs to be defined in Constant alongside the sibling codes, and the import has to be added here. No behaviour should change. A test only needs to confirm that the command the API sends is still 6032.